The side-menu field is named differently from screen to screen. Most activities call it the meaningless `abc`, and `oneriler` calls it `slidingMenu`. The tests reach into it by that name. I want one clear, consistent name for the sliding drawer across every screen and its tests, so the code is readable and the tests read naturally.

Each activity holds its SlidingRootNav in a package-visible field. In `hakkimizda`, `testsinif`, `haberler`, `sozluk` and `puanhesaplama` it is called `abc`, and in `oneriler` it is `slidingMenu`. The field is set by `navigationinit`, or by `yanmenu.kur` in `haberler`, and `onOptionsItemSelected` uses it to toggle the drawer on `android.R.id.home`. SideMenuTest reads `screen.abc.isMenuOpened()` directly, so the test depends on the field name. I'm renaming every one of them to `slidingRootNav`, after its type, rather than keeping `slidingMenu` or another per-screen variant. One name lets the tests treat every screen the same way.

Behaviour should not change. This is a pure rename, including comments that mention the old name, such as those in `haberler` and `puanhesaplama`. The test keeps its existing checks, now through `slidingRootNav`. The menu is closed at first and the `nav_main_testler` row is hidden. One home click opens the menu and shows the row, and a second click closes it again. Other screens and tests not yet updated probably still use `abc` and need a look, or compilation breaks.